On the house report confirm screen, the owner-info lookup and the report submission set their threads with an unclear `Schedulers.c()` call instead of the standard RxJava IO scheduler. Both requests should run on the IO scheduler and deliver results on the main thread, the same way the other house screens do.

Both request chains here, `getHouseOwnerInfo` and `submitHouseReport`, already use readable operators: `observeOn(AndroidSchedulers.mainThread())`, `map(new HttpResultFunc())` and `subscribe(new HttpSubscriber...)`. Only the scheduler passed to `subscribeOn` and `unsubscribeOn` is the unclear `Schedulers.c()`. It is probably not a public method on `rx.schedulers.Schedulers`, so this file either fails to build or does not pick the pool it should. I'll use `Schedulers.io()`, not `computation()`. These calls wait on the network, and the IO pool is the one sized for blocking work. It also matches the other house screens, such as the QR code confirm activity. With `unsubscribeOn` on IO, cancelling a request also runs off the main thread.

Neighbouring house, finance and score screens still use unclear one-letter operators and scheduler calls. They need the same change to standard RxJava names so the module builds consistently. A check should confirm that the project compiles, that both requests run off the main thread, and that their subscriber callbacks run on the main thread.